When the app's process ends and a programme day is rebuilt from its saved state, each event row's HTML text is blank, though the titles come back. The description, link, tag, creation date and HTML content should survive that round trip, so a restored day looks the same as before.

CalendarItem's Parcelable implementation writes and reads the id, title, times, calendarEventId and likes. The constructor comment says that Item's fields without setters do not travel. So createdOn, description, htmlEditor, link and tag are dropped whenever the list goes through a real Parcel. An in-memory saved-state hand-off probably hides this, because the objects themselves are reused. Once the process dies they come back null, and the html view in each row is empty. The fix is to write these five strings after likes in writeToParcel, and to read them back in the same order in the Parcel constructor. They are probably fields visible to the subclass, so they can be set directly without adding setters to Item. The misleading sentence in the comment also goes.

writeString and readString cope with nulls, so an item with no link or tag still restores cleanly. The order of reads must match the order of writes exactly, or every later field shifts. The test should push the fragment's saved state through an actual Parcel rather than passing the SavedState directly. It should assert that the restored rows' html texts match the originals, and that at least one of them is non-empty, so the check is not trivially satisfied.